Warning messages in the pay plan selection screen and many other screens go through a second dialog helper, `DialogHelper2`, instead of the app's main `DialogHelper`. Having two helpers for the same job is confusing, and it lets warning dialogs drift apart. All of these screens should show their warnings through the one shared `DialogHelper`.

In `PayPlanSelectionFragment`, the pay plan load finishes in one of two ways. On success it fills the spinner and restores `selectedIndex`. Otherwise it shows a warning only when `setting.key` is non-null, through `DialogHelper2.showMessage(context, R.string.warning, setting.key)`. The same pattern is repeated across many activities and fragments: the vehicle and client selections, the item and location dialogs, price picking, dispatch number entry, and others. I want one helper, so I am pointing every call and import at `DialogHelper.showMessage` with the same arguments. I am not adding a wrapper or aliasing the old class.

The call shape stays `(context, R.string.warning, text)`. I still need to check that `DialogHelper` has a `showMessage` overload taking a context, a string resource and a String. I also need to check that it behaves the same way, for example that it is safe to call from these async callbacks. Other callers of `DialogHelper2` beyond these screens still need updating, and only after that can the class be removed. A test should pin down that a failed load with a key shows the warning, and that a failed load with a null key stays silent.